The About Us screen decides whether to show the red "update available" badge from a generic boolean in the check-update response. That flag does not reliably say whether the published build is newer than the installed app. The badge should appear only when the server's published build number is higher than the installed version code, so users are told about real updates only.

Right now the badge logic reads observeAsState.value?.value and treats anything other than true as "no update". A multi-entry row shows a static red Badge when that flag is not true. Otherwise an AnimatedVisibility shows the badge when the flag is true. The response already carries response.versionInfo.innerVersionNo, which is the published build number. Comparing it against the installed version code is the real test for "is there an update". I'll import getVersionCode from the toolkit next to getVersionNameOrDefault. I'll compute hasUpdate once per composition and use it in both branches, so the two stay consistent.

Before the LiveData emits, or if any part of the chain is null, innerVersionNo falls back to 0, so hasUpdate is false. This keeps the old "null means not true" behaviour. Equal version numbers also mean no update, because the comparison is strictly greater-than. I'm keeping the odd multi-entry branch as it is, since only the condition source changes. Tests should cover the following cases: a higher, equal and lower innerVersionNo; a null response; and single-entry versus multi-entry rows.